The time picker bottom sheet reaches its views through opaque binding accessors: p() for the root view, h() for the included panel's root, and i() for that panel's view stub. Nobody reading the dialog can tell what these calls return, which makes the setup hard to follow and easy to break. Other dialogs and screens are moving to the standard data binding accessor names. This dialog should use them too, so the codebase reads consistently. Its behaviour must not change: same content view, same stubbed time-picker layout, same hour/minute/AM-PM pickers.

Today the dialog calls setContentView on layoutDialogProfileCommonBinding.p(). It then reads includedPanel.i() twice: once to set the stub's layout resource to layout_dialog_time_picker, and once to inflate it. Later it reads includedPanel.h() in two places. One hands back the view where it finds value_picker_hour, value_picker_minute and value_picker_ampm. The other gets a view that is checked with instanceof ConstraintLayout. The single-letter names say nothing about what they return. From how they are used, p() is the binding root, i() is the ViewStub, and h() is the root of the stub proxy once inflated.

Other screens in the project, such as RestartPlanDialog, BrireViaActivity, RemovePlanDialog and StatisticsFragment, are switching p() to getRoot(). So I will use getRoot() on the main binding. On includedPanel I will use getViewStub() and getRoot(), which match the ViewStubProxy API. I rename only the calls and keep the logic as it is. That includes the two separate fetches of the stub, its null checks, and the null-binding early returns. Merging the two stub reads or restructuring the null handling would change behaviour that is outside this task.

Before this compiles I still need to check two things. The binding class must expose getRoot(), and includedPanel's type must expose getViewStub() and getRoot(). I should also look for other uses of p(), h() and i() elsewhere in the project that depend on the same types. One edge case matters: getRoot() on the stub proxy is only non-null after inflate(). Its callers run after the stub has been inflated, and that order must not change. A test should open the dialog and check three things. The time-picker layout is inflated into the panel. All three NumberPickerViews are found and not null. The ConstraintLayout branch is taken for the panel root.